The narrative detail flow still reaches navigation through older BaseFragment helpers: getNavController() and the navigateSlideRight$default static wrapper. These are on their way out. The screen should keep the same behaviour: leaving the detail screen pops it, then opens the certificate screen in its place, sliding in from the right.

Right now NarrativeDetailObserver gets the controller from fragment.getNavController() and calls popBackStack(). It then calls the static BaseFragment.navigateSlideRight$default(fragment, R.id.certificateFragment, null, 2, null). The odd trailing arguments are unclear, but they probably stand in for a default bundle. Old helpers also sit in NarrativeDetailObserver2 (getNavController()) and LeaveReviewObserver (the navigateSlideUp$default wrapper), so all of them need to move together. Otherwise the old helpers can't be retired.

I'll use NavHostFragment.findNavController(fragment) for the pop. It is the standard lookup and no longer depends on a BaseFragment accessor. I'll call the instance method navigateSlideRight with an explicit null bundle instead of the $default wrapper. The order stays the same, pop first and then navigate, so the certificate screen replaces this one in the back stack. A test should check that after the event the back stack holds the certificate destination where the detail screen was, with nothing extra above it.